In HomeAdapter, the two flags that decide whether the "use last setting" backup card is enabled are named `destination` and `item`. Each one is really true when there is no record. The names read backwards and make the enable condition easy to misread. They should say what they mean. Behaviour must not change.

Right now the view model block reads `backup_dest` and `backup_item` and compares each to the `no_record` string. A null value falls back to true. The results go into `destination` and `item`, and `cardviewBackupUseLastSetting.isEnabled` is set to `!(destination || item)`. The logic is correct, but the names describe the opposite of what they hold. A reader could take `destination` to mean "a destination exists" and flip the condition while editing it. I'll rename them to `noDestination` and `noItems` so the negation reads plainly: the card is disabled when either one is missing. I'm keeping the expression as it is and not inverting it into `hasDestination && hasItems`, so the null-means-no-record fallback stays exactly the same.

This is part of a wider naming cleanup. Alongside it, `encryptSubTitle` becomes `encryptExtension` and `imageLoadTaskMap` becomes `thumbnailHolders`. Every reference to those has to move with them. Nothing changes at runtime. A test should check that the card is enabled only when both values are non-null and differ from `no_record`.